The ActionList composable on the user collection actions screen takes its actions as the project's own RangeList type. Other composables that render lists are being moved to the standard kotlinx immutable collections type. ActionList should accept that type too, so callers can pass their immutable action lists straight in without wrapping or converting them.

At the moment ActionList declares its actions parameter as RangeList. The same signature change is happening across the codebase to PaymentUiUtils.BottomSection, TariffsCarousel, PhotosRow, the car info dialogs, SuggestsList, the retail category grid and pager, and BannerContentLambda. Keeping RangeList here would force a conversion at every call site and leave a stray custom type once the rest has moved. So I'm changing the parameter to kotlinx.collections.immutable.ImmutableList, adding that import and dropping the RangeList import in this file.

The body starts the composer group with b0(-581127687). Probably it only iterates the list and hands each action to onAction, but I still need to check it against the new type. It should not depend on anything specific to RangeList. I also need to update every caller of ActionList so it passes an ImmutableList. A test should confirm that the screen still renders one clickable row per action and that clicks still reach onAction with the right item.